Starting a video call from the face-match screen, for a matched host who is not online, has no end-to-end coverage. That path matters because the screen a call opens on is a different one from the usual call screen. A call there can probably also pick up an error, chat message or gift request left over from an earlier call, because the live manager keeps them around. Each of these should reach only the call screen that is showing when it arrives. I want that fixed, and I want a test that walks the whole away-host face-match call, from start to summary.

LiveManager holds statusInfo, chatMessages and giftRequests as plain MutableLiveData, and LiveManager lives beyond a single call. A plain LiveData gives its last value to every new observer. So when the next call screen starts observing, it gets the previous call's last error, chat message or gift request as if each had just happened. The face-match path makes this likely, because its call screen is a different screen from the usual one and comes up after the user may already have had a call. I am inferring that the replay is what hurts here, so the rest of LiveManager's fields still need a look.

I'll turn these three into one-shot events with SingleLiveEvent, and keep roomId and the other state holders as they are. Those describe the present call, and a screen joining late should still read them. The other fix the code suggests is to clear the values when a call ends. That is fragile: every end path would have to remember to do it, and a message arriving just after the clear would still leak into the next call. With one-shot delivery, an event goes only to the screen observing when it fires. The cost is that a screen which is not observing at that moment misses the event. For errors and chat during a live call, that is the behaviour I want.

The test in CallTest starts with 150 coins and an away host, "200001". It builds a MatchAnchorItem whose AnchorInfo is Emma at a video price of 60. It launches through NabuLiveActivity.Launcher.startFromMatch the way face match's like does for an offline host. On the next screen, it takes the binding of the fragment in R.id.fragment_connect and waits for faceConnect.startCallViewSecondary to appear. Tapping that must make the host's phone ring. After the host accepts, the server call has to reach ON while the conversation view is showing. The conversation's top label must read "Emma", so the match's anchor info is what the call screen uses.

Ending goes through ivLiveVideo and the confirm dialog's tv_confirm. The summary screen must then show "90", and the server call must be ENDED. The test never looks at the stale events directly. It only passes if the call screen works correctly right through that flow.